The bar chart renderer class in the funddetail package is being renamed from FundBarRenderer to FundDetailBarRenderer. HsFundFragment and DragonAnalysisFlowFragment still use the old name, so they need to point at the new one. Otherwise the build breaks and their bar charts lose the custom rendering.

Right now HsFundFragment imports FundBarRenderer from the funddetail package. In initBarChart it gives each BarChart a new FundBarRenderer, built from that chart's own animator and viewport handler, and then calls styleBarChart. DragonAnalysisFlowFragment sets up its barChart renderer the same way in initChart. Once the class is called FundDetailBarRenderer, both call sites fail to compile until the import and the constructor call are updated.

I'll keep this to a name change. The constructor arguments stay the same: the chart, its animator and its viewport handler. Each chart still gets its own renderer instance, and styleBarChart still runs right after. I don't want to add an alias or keep the old class alongside the new one, because that leaves two names for one thing. I should still search the project for any other reference to FundBarRenderer, including XML or reflection, and probably check PieValueFormatter's package neighbours too. No new behaviour needs a test. A build plus a quick look at both charts should confirm they render as before.